In the weight dashboard view model, the helper that produces a measurement's BMI is called as if it returned a weight, and the locals holding its result are named after weight too. A comment even has to explain that "the value named weight is the BMI". Anyone reading or changing the BMI metric can easily mistake it for body weight and wire the wrong value into a card or a comparison. Please make the names say BMI so the code reads truthfully. The dashboard should behave exactly as it does now.

Today the metric-building code calls getWeightFromMeasurement and keeps the result in weight, and keeps the previous value in prevWeight. That helper returns measurement.bmi. If bmi is null and WeightMeasurementHelper.canCalculateBmi passes, it computes one from weight and height, using the !! conversions. The result becomes MetricHolder.Bmi only when it is non-null, at least 5, and pregnancy mode is off. The previous measurement's value goes through the same helper, and both go to ComparisonUtils.compareFloats. So every one of these names is wrong: they all hold BMI. The comment on the guard opens by warning readers about that mismatch.

I want a pure rename. I'll call the helper getBmiFromMeasurement, its local bmi, and the call-site locals bmi and prevBmi. I'll cut the comment down so it just states the rule. I considered folding the helper into the call site, or reading measurement.bmi directly. Both would change behaviour, because the fallback calculation matters when bmi is null. So the helper stays. I'll also leave shouldDisplayWeight as it is. It reflects the pregnancy-mode check rather than the BMI value, so it is not misnamed in the same way. The helper is private, so only its callers in this class need updating. It's probably worth a quick search to make sure nothing else refers to the old name, for example through reflection or test helpers.

Edge cases stay as they are: a null BMI or one below 5 (say 4.9) adds no entry. With no previous measurement, prevBmi is null and is still passed to compareFloats. Existing tests of the dashboard metrics should keep passing unchanged. If coverage is thin, a test should check three things. First, a stored BMI is used. Second, a missing BMI is computed from weight and height. Third, values under 5 and pregnancy mode both suppress the Bmi holder.